When an ad config names a network the app has no adapter for, things break. In banner rotation, a rotation whose ration fails leaves the image banner on screen with its picture wiped. In fullscreen ads, such a ration makes the manager crash on the missing adapter instead of picking among the loaded ones. Separately, a banner's worker thread keeps running after its screen is closed, so threads pile up. A failed ration should leave the shown banner intact, fullscreen selection should skip it, and a closed screen should leave no banner thread behind.

The banner's worker is built with Executors.newScheduledThreadPool(1). Its single core thread never times out, so once the activity is destroyed the thread lives on, even after the view object is no longer reachable. In the rotation task, any Throwable is caught, including the one raised for a null adapter, and advanceRation is called. Nothing clears previousAdapter first, and it still points at the adapter that is currently shown. The next release step probably disposes of that adapter, which is why the image banner stays up with no drawable.

For the thread, shutting the scheduler down on detach is tempting, but the field is final and is reused. A re-attached view would then have a dead executor. Instead I switch to a ScheduledThreadPoolExecutor with a one-second keep-alive and allowCoreThreadTimeOut(true). The thread ends when nothing is queued, and the next task starts a new one. The keep-alive has to be set before core timeout is allowed, since a zero keep-alive is rejected. One caveat: a periodic rotateFuture that is still scheduled would keep the thread busy, so I still need to check that rotation is cancelled when the view goes away. For the adapter, I null previousAdapter in the catch, because the current adapter was not replaced.

The same unknown network hits FullscreenAdManager. ration.adapter is assigned only after load() returns without throwing, so it stays null. Every loop that reads ration.adapter.loaded then throws: the debug dump, the allLoaded check, the priority and weight pass, the weight-1 fallback and the draw. Each one must treat a null adapter as not loaded. init replaces the singleton without stopping the old scheduler, so I shut it down there. While I'm here, I restore the interrupt flag after semaphore waits. I also close the streams in fetchImage2 and the nine-patch frame loads in ImageBannerAd and WebBannerAd.

The banner test serves a temp root with two one-second rotations: an image ration, then a "video" network ration. It waits until activeRation is set, then waits past the failure. It asserts that activeRation is still "image-promo" and that the ImageView still has a drawable. It then pauses, stops and destroys the activity and waits until the scheduler's pool size is 0. tearDown resets StubServer.root to stubs/www so later tests get the normal stubs. The fullscreen test gains a priority-2 video ration beside the priority-1 house ad, and the house ad must still be chosen.